The generator that writes the wrapper's constructor, its delegating methods, the proxy-invocation methods and the equals fix-up emits most JVM instructions as bare hex bytes such as 0x2A or 0xB7, each with a comment naming it. That is hard to read and review, and a wrong byte is easy to miss. I want these instructions spelled by name, using the project's existing opcode constants, with exactly the same bytecode produced as today. The static provider accessor also carries a needless cast through Object that should go, without changing its behaviour.

Today the class builds its bytecode through an Instruction object. Calls such as ins0, insU2 and insJump2 take the opcode as a literal byte, for example (byte) 0x2A for aload_0, 0xB7 for invokespecial, 0xC6 for ifnull, 0xB5 for putfield, 0xB4 for getfield, 0xBB for new, 0x59 for dup, 0xB2 for getstatic, 0xB1 for a void return, 0x01 for aconst_null and 0xBF for athrow. Only the trailing comments say what each byte means, and some comments are missing or loose. The non-null branch of the constructor has a bare 0x2A with no comment at all. The code already relies on the Opcode class for getLocalStackN, and no other file needs to change, so Opcode probably already holds named constants for these instructions. The obvious move is to use them.

I will swap each literal for its named constant: Opcode.aload_0, aload_1, invokespecial, ifnull, putfield, getfield, _new, dup, getstatic, _return, aconst_null and athrow. The leading underscore on _new and _return is there because new and return are Java keywords. Where a comment only repeated the opcode name, I drop it. Where it adds meaning, such as "super()", "getfield w" or "invokespecial init", I keep it. I am not adding a local table of constants or a helper per instruction. A second copy of the opcode values would defeat the point, and the Opcode class is already the shared place for this knowledge.

Correctness depends on each constant holding exactly the byte it replaces. I will check every one against the Opcode definitions rather than trust the names. I also need to confirm the constants are typed so they pass to ins0, insU2 and insJump2 without a cast. A mismatch there would either fail to compile or, worse, quietly widen to a different value.

A few raw bytes remain. The wide-form local stores and loads go through insU1WU2 with 0x3A and 0x19, the equals fix-up uses 0xA6 (if_acmpne) for its jump, and it uses 0x4C (astore_1). I am keeping this change to the instructions listed above. Whether Opcode has matching entries for those remaining bytes, especially the ones taking a wide index, still needs a look before they are converted.

The accessor P() currently casts the raw static provider to Object and then to WrapProxy.Provider<W>. Because P is declared with a raw type, a direct cast to the parameterized type is already allowed and is just as unchecked. The detour through Object adds nothing. Removing it changes neither the runtime behaviour nor the meaning of the doc comment. The field keeps its rawtypes suppression. I should check that the compiler's warning output for the method does not get worse.

The key thing to test is that nothing changes in the output. For a representative wrapped interface, including a method with long and double parameters, an equals method and a non-void method routed through the proxy, the generated class bytes should be identical before and after. Behaviour tests should confirm that building a wrapper with a null argument still throws NullPointerException through the aconst_null and athrow path. They should also confirm that equals called with the wrapper itself is still redirected to the wrapped object, and that proxy methods still read their result from the invocation object's result field.